The leaderboard view model, like several sibling view models, declares its observable state with types whose names say little: a `MutableLiveEvent` holder, a public type spelled `androidx.lifecycle.n`, and a one-letter `m(...)` call to publish values. It is hard to tell what these are or whether they behave like ordinary LiveData. I want this state, including the public `leaderBoard`, exposed and updated through the standard lifecycle LiveData API so the code is readable and observers keep receiving the same data.

Today `LeaderBoardViewModel` keeps its UI state, leaderboard item, score, rank and message in `MutableLiveEvent` holders. It exposes some of them as `androidx.lifecycle.n`. `loadLeaderBoard` collects `fetchReport(examId)` on `Dispatchers.IO` and pushes each item with `mutableLeaderBoard.m(it)`. What `n`, `MutableLiveEvent` and `m` actually are is unclear from the names. Because `leaderBoard` is public, any consumer is tied to that opaque type.

I'll declare the holders as `MutableLiveData` and the exposed views as `LiveData`, importing both from androidx.lifecycle. I'll keep the same constructor arguments: score and rank start at 0, and the message starts at null. The read-only fields stay read-only, assigned from their mutable backing fields as before. For publishing inside `loadLeaderBoard`, `postValue` is the right call rather than `setValue`, because the collection runs on the IO dispatcher and `setValue` must be called on the main thread. The related view models follow the same split. Their IO-side collect blocks use `postValue`, while `setValue` goes only where `RetryHandler.setState`, the date setters and the certificate view model's init block call it directly.

Other view models (certificates, search dashboard, retry handler, refresh state) get the same conversion so the codebase uses one vocabulary. Any observer or binding that refers to the old types by name probably still needs a look. A test should check three things. Items emitted by `fetchReport` reach observers of `leaderBoard` in order. `mutableScore` and `mutableRank` read 0 before any update. The message starts as null.